When a mob dies at a negative X, Y or Z, its loot procedure gets the wrong block coordinates: the position is shifted one block toward the origin. Loot should be placed relative to the block the mob actually stood in, and every mob in the mod should behave the same way.

In func_70645_a, after super runs, the cat casts field_70165_t, field_70163_u and field_70161_v to int and passes the results to the loot procedure. The cast truncates toward zero, so -3.7 becomes -3 instead of -4. On negative axes, and for any fractional value between -1 and 0, the coordinate lands in the neighbouring block toward the origin. Positive positions are already correct. The fix is to floor, and MathHelper.func_76128_c does exactly that. I prefer it to Math.floor plus a cast because it returns an int directly and is the usual helper for block positions. The MathHelper import needs checking in this file.

The same cast pattern appears in the other mob classes' death handlers: LaaLaa, PumpkinMonster, Plushtrap, ForgottenBaby, Dipsy, TinkyWinky, Imposter, Waiter, Mutant and probably more. I'll update them all at once so they stay consistent. Each stale comment about truncation also needs rewriting. A test should check that -3.7 maps to -4, -0.4 maps to -1, 3.7 stays 3, and that exact integers are unchanged.